On the service order list screen, both tabs reload as soon as a pull-down passes the release point, even if the user drags back up and never lets go. A tab should reload only when the pull is actually released past that point. Also, with no network connection, a pull leaves the list stuck in its refreshing state, because nothing ever ends it. The refresh should end at once instead. Finally, tapping an order row while its list is still empty should not trip over the logging before the null check.

Right now both lists, order_task_lstv for type "1" and order_task_lstv_ok for type "2", start their reload from inside the OnPullEventListener, in the RELEASE_TO_REFRESH branch. That state is reached while the finger is still down, as soon as the pull crosses the threshold. So a user who pulls far enough and then drags back before letting go still sends a request for the full list with limit "9999". The indicator never goes into REFRESHING, but the reply arrives anyway. Crossing the threshold back and forth during one drag can probably fire several requests too.

The pull-to-refresh library already has a hook for the moment that matters. OnRefreshListener.onRefresh is called only when the pull is released past the threshold and the view goes into refreshing. So I'll register an OnRefreshListener on each list. It calls loadData with the same type, page "1" and limit "9999" as before, and passes the refreshView so that loadData can end the refresh when the reply comes. The pull event listeners stay, but their RELEASE_TO_REFRESH branch becomes a no-op like the other states, apart from the REFRESHING log. Moving the call is better than trying to work out the release inside onPullEvent with extra flags. The library already tracks that state properly, and the sibling order list screens are getting the same switch, so all of them behave alike.

Once the refresh really enters REFRESHING, something has to end it. loadData relies on the HttpAsyncUtils callbacks for that. But when there is no network, HttpAsyncUtils sends nothing and calls no callback, so a released pull would spin forever. Before the request, I'll check NetUtils.isConnected(ac), and when a refreshView was passed and there is no connection, call onRefreshComplete on it. Loads started from code pass null, so they are left alone. I'll still call HttpAsyncUtils.get after the check, so its own no-network handling runs as before. I'll also fix the comment on the tab2 case, which names only pull-down as the source of later reloads. Whether onResume also reloads this tab still needs a look before I write that into the comment.

Separately, both item click listeners log orders.size() and orderOKs.size() before the null check that guards the rest of the handler. A tap before the first reply throws there. It is probably swallowed by the surrounding try, but the handler never gets to its real work. Moving the two Log.d calls inside the null check costs nothing.

Some edge cases. The tab2 first load, guarded by isInit, passes null and is not affected. The header-row offset of position - 1 in the click handlers stays as it is.

The test should pin down the user-visible difference. On each tab (switching to tab2 for the second list), do a pull that goes past the threshold and comes back before release, and assert that no "加载中..." loading text appears. Then do a full pull and release, assert that the loading text shows, and wait until the list is no longer refreshing and the text is gone. That proves loadData still ends the refresh on the reply. A no-network pull would be worth covering as well, if the test setup can fake the connection state.